When an SMS notification arrives, the notification parser pauses the SMS content observer. It never resumes it if the message turns out to be a duplicate, if it is the "doing in work" placeholder text, or if parsing throws an exception. After any of these, SMS forwarding through the content observer silently stops until something else re-registers it. The observer should always be resumed once handling of an SMS notification ends.

In `parseMsg`, once the notification is identified as an SMS, the code calls `SmsContentObserver.unRegister()` and then runs several checks. The identical-text check compares title, text and `tempText`, and because of `toString()` three nulls also count as identical. Another check drops text equal to `R.string.doing_in_work`. Both of these return early. Only the normal path reaches `SmsContentObserver.register()` at the end of the try block. The catch block only logs. So any early return or exception after the unregister leaves the observer off for good.

I'll add the missing `register()` calls before each of the two early returns. For the exception path, I'll track a `smsObserverPaused` flag that is set right after `unRegister()`. The catch re-registers only when that flag is true, so an exception thrown before we ever paused (for example on a non-SMS notification) won't register an observer we never removed. A `finally` block seemed tidier, but the success path already registers inside the try. Re-registering there would need the same flag and would call `register()` twice, and I'm not sure whether `register()` is idempotent, so explicit calls keep behaviour predictable. Tests should check that after a duplicate SMS, a doing-in-work SMS, and an exception thrown mid-parse, the observer ends up registered. They should also check that a non-SMS failure doesn't register it.